When GeoIpService sets up the MaxMind web service client, it reads and parses the `maxMindAccountId` and `maxMindLicenseKey` system properties a second time instead of using the values it just validated. Clean this up so the client is built from the already-checked values, which makes the initialization easier to read and trust.

Right now the initialization reads `maxMindAccountId` and parses it with `Integer.parseInt`. It also reads `maxMindLicenseKey` and checks that the id is non-zero and the key is non-empty. Then it builds the `WebServiceClient.Builder` by calling `System.getProperty` and `Integer.parseInt` again with the same defaults. The result is the same as long as the properties don't change between the two reads. Still, it duplicates logic, and a reader has to confirm that the values passed in are the ones that were checked. The log line already uses the local `maxMindAccountId`.

I'll pass the two locals straight into the builder. Nothing else needs to change. The guard, the log message and the `IOException` handling stay as they are. The fallback cases behave as before: an id of 0 or an empty key means no client is created, and a non-numeric id still fails at the first `parseInt`. A test should set both properties and check that a client is built. It should also check that no client is built when either property is missing.